The result dispatcher that routes gallery, album, option and profile responses into their view models still uses the old member names on the response models and view models. Those classes now use names that follow the server's field names, such as the video and photo gallery lists and a separate total count. So the dispatcher no longer matches the classes it feeds, and the gallery, album, board-selection and athlete-category screens cannot get their data. The dispatcher should use the current names, and paging, decryption, counts and selection restore should behave exactly as they do now.

The dispatcher is one switch over a case index. Each branch casts `this.target` to a view model and `this.argument` to a key or profile, then handles a typed response. In the video branch it parses the total, removes the first null placeholder from `items`, decrypts six fields of each `Video` in place, appends the page and writes a "size/total" string. When page 1 comes back shorter than the total, it sets a loading flag, bumps `page` and requests the next page. The photo branch does the same, and it also clears `items` first when `page <= 1`. The two album branches decrypt id, image and name, append, and set a total string and a "size/total" string.

The cause is a naming mismatch. The response and entity classes now expose names like `getVideoGallerylist`, `getPhotoGallerylist`, `getPhotoAlbumlist`, `getVideoAlbumslist` and `getTotalcount`. Where the dispatcher calls the generic `getData()` and `getTotal()`, those calls become the list-specific getters and `getTotalcount()`. The entity fields are renamed the same way: `getVideoTitle`, `getVideoLink`, `getPhotoImage`, `getAlbumName` and so on. The view models have renamed their fields too. The surrounding view model code, such as `ProfileFormViewModel` swapping generic names for ones like `paraSubCategorySelection` and `dobErrorResId`, points the same way. Several of the new view model names are unclear for what they hold. `isEnd` and `isLastPage` act as the video and photo "loading more" flags, and `compositeTasks`, `filter`, `primaryText`, `deviceId` and `searchField` hold count text. I'll use whatever each view model actually declares and leave any renaming of those for separate work.

One branch needs more than renaming. The video-album case currently casts to `ReviewViewModel` and calls `isSuccessful`, `handleNoData` and `stopRefreshing`. The screen that owns that data is `EmptyStateViewModel`, which offers `handleResponse`, `showResponseError` and `hideLoading`. So the cast and those three calls change together, and the album list needs an explicit `List<Album>` cast in the loop. In the registration case, `viewModel.options` becomes `programList`, which needs an `ObservableArrayList` cast before `addAll`. The stored selection is now read through `schoolModel.getSchoolBoard()` instead of `registration.getSelectedOptions()`. In the athlete-category case, the profile's `getAthleteCategory` and `getParaSubCategory` feed the two prefs, and the null post goes to `messages`.

I could add an adapter layer so the dispatcher keeps calling generic `getData()` and `getTotal()`. But that would keep two names for one field and hide which list each screen reads. Renaming at the call sites keeps the dispatcher a direct map of the server fields.

Edge cases stay as they are, because the logic itself does not change. `Integer.parseInt` on the total runs before anything is added. Only the first null placeholder is removed. Album branches append without clearing. Option restore matches on `getValue()` ignoring case. The automatic next-page fetch still fires only when `page == 1` and the list is short of the total, and the page is bumped before `loadData()` is called. The flag set right before that call is reset to false at the end of the same case. Both the video and photo cases reset both paging flags there, now under the names `isEnd` and `isLastPage`.

Other dispatchers, such as `ExposureResponseHandler`, are being moved to the new view model names in the same pass. The binding classes and layouts that read these observables probably need a check that they reference the same fields.

A test should pin these down:
- A first video page of 10 with total 25 produces a count string "10/25", calls `loadData()` once with `page` 2, and leaves both flags false afterwards.
- Every video and photo field comes out decrypted with the key.
- Album pages accumulate, so two pages of 10 with total 45 read "20/45".
- Previously selected boards come back checked regardless of case.
- A successful athlete-category save writes both prefs and posts to `messages`.